The invite sign-up presenter is hard to follow. Almost every intent stream hands its work to a separate switch-map class with an unclear name (InviteSignUpSwitchMap4, 6, 8, AuthenticateSwitchMap and similar), followed by a cast. Reading the presenter does not tell you what happens when a name, email or password changes, or what a sign-up or social result turns into. The logic should be readable in the presenter itself. A name made only of spaces should count as invalid. Email/password sign-up and Facebook/Google sign-up should go through the authentication repository, and failures should come back as error states rather than ending the stream.

Today most intents in the presenter are piped through their own switch-map object and then cast to InviteSignUpViewState. That covers name, last name, email, password, next, the Facebook result, the Google result and the validation signal. The comments next to them only hint at what they do. For example, one claims a blank name becomes an error state, and I can't confirm that without opening the class. The names are opaque, and the casts hide whatever those classes really emit. The flow of the screen can't be checked from the presenter alone.

I'll write each stream as a lambda in place so the behaviour sits next to the intent. I'm not keeping the classes with better names, because each holds only a line or two of mapping. Spreading that across files is what makes the screen hard to review. The validation rules go into small String extensions in the feature package: strip whitespace, require a non-blank name, check email with isValidEmail, require a non-blank password. Each field then maps its text to an InviteSignUpValidatedViewState carrying a boolean. First and last names have whitespace removed before the check, so a name of only spaces is invalid. The email is not stripped; it goes straight to the email check. Since the lambdas return typed states, the casts can go.

For network calls, the authentication repository gets methods for the invite flow. One updates the user's name, email and password and emits the updated user. The other two sign in with a Facebook or Google payload through fetch and emit the user along with whether the account was just created. In the presenter, a success maps to InviteSignUpFamilyNameViewState. Any failure is caught by onErrorReturn inside the switchMap and becomes InviteSignUpErrorViewState. Catching it inside keeps the outer onNext, onFacebookResult and onGoogleResult streams alive, so the user can retry. The existing EmitErrorAfterFunction and ExecuteFamilyNameAction functions stay downstream as they are, and the comment about switchMap dropping an earlier response on a second press still holds.

There are some edge cases. Whitespace removal applies to the check only, since the emitted state is just a boolean, so a name with inner spaces still validates. A password of spaces is blank and so invalid. The password passed to the repository may be null. I'm putting explicit casts on the repository observables to pin the element type for the map; they should be redundant given the signatures, and I may drop them. The onSignUpValidation stream simply wraps the view's value in a validated state.

After this, the old switch-map classes are probably unused. I need to search the project before deleting them, in case another screen shares them, especially AuthenticateSwitchMap and the validation one. The User import is needed for the typed repository streams. The same inlining is happening in the pet presenters, so the style stays consistent.

Tests should cover these cases:
- A name of spaces yields a validated state of false, and "Jo hn" yields true.
- Invalid emails and blank passwords yield false.
- A failing sign-up emits an error state, and a later onNext is still handled.
- A second onNext before the first response arrives discards the first result.
- A successful Facebook or Google result reaches the family-name state.